When a user types a comment on the coach feedback screen and the screen is then recreated, for example after a rotation or other configuration change, pressing "Enviar" can send feedback whose comment is not what they typed. The text box can still show their words, but the submitted feedback does not carry them. The comment sent should always be the text visible in the field at the moment of sending, whether or not the screen was recreated in between, so parents' feedback to coaches is not silently lost.

`CoachFeedbackContent` keeps two things. One is the `feedbackData` object (a `MasterClassFeedback`), which the calling screen creates and holds with a plain `remember`. The other is its own `comment` state for the text field. The send button's `onClick` calls `onSummit(feedbackData)` and then clears `comment.value`. Nothing in that handler copies the field's text into `feedbackData`, so the submitted comment comes only from whatever was written into the object earlier, probably while typing. When the activity is recreated, the `remember`ed feedback object starts over as a fresh `MasterClassFeedback()`. The field's `comment` state probably survives, since the field still shows the text, so what the user sees and what gets sent drift apart.

The narrowest fix is to treat the field's state as the source of truth and write `comment.value` into `feedbackData.comment` just before calling `onSummit`. I could instead make the screen's feedback object survive recreation with a saver or by making the model parcelable. That touches the model and every caller, though, and still relies on keeping the object in step with each keystroke. Copying at submit time covers the recreation case and any other path where the object was never updated. Clearing the field after sending stays as it is, and the copy happens before that clear, so the comment is not wiped first.

The test needs to mirror how the real screen holds feedback: a `remember`ed `MasterClassFeedback` passed into `CoachFeedbackContent`. It should type "Loved it" through the field's SetText action, recreate the activity, set the same content again, tap "Enviar", and assert that the `comment` handed to `onSummit` is "Loved it".